In ActivityCEB, hiding the soft keyboard depends on the view with id text_input_ceb being a LinearLayout. If that layout's root type changes, the cast fails at runtime and the keyboard stays open. The helper should work whatever kind of view that id refers to.

Right now hideKeyboard looks up R.id.text_input_ceb and casts the result to LinearLayout. The only thing it does with that view is pass view.getWindowToken() to InputMethodManager.hideSoftInputFromWindow, and getWindowToken is defined on View. So the LinearLayout type buys nothing. It just ties the code to one layout class, and it makes a ClassCastException possible if the XML ever uses a different container. I'll type the variable as plain View and drop the cast. Once nothing refers to LinearLayout, its import goes too. I prefer this to keeping the cast and catching the exception, because the narrower type is never needed.

ActivityMMC has the same pattern with R.id.layoutMMC, so I'll fix it the same way. While I'm in that file I'll also rename the oddly capitalised Chart local to chart. The existing try block around the call stays as it is. A test should check that hideKeyboard closes the keyboard without throwing, including when the root of text_input_ceb is not a LinearLayout.